On the tour planner, the plan's elevation profile is supposed to sit below the planner's tools card. Once the plan is saved, the tour editor's elevation profile is supposed to sit below its app bar. Nothing in the tour planner screen test checks either placement, so a layout regression that pushes the profile under the tools or the app bar would go unnoticed. The test should fail whenever either profile overlaps the view above it, as part of the existing editor flow.

The editor test in TourPlannerScreenTest plans a route between two points, clicks `button_save` and waits until the `TourEditorModule` shows its `content_container`. It then goes on to texts, category, getting there and exposition. It never looks at where the elevation profiles end up. Similar placement checks are going into the track recorder and map list tests, and a check that every item shows its label into the bottom bar test. `ScaleBehavior` is also being narrowed so it depends only on snackbars and bottom sheets, not on any view that has a behavior. Loose layout dependencies like that are probably what can shift or scale views unexpectedly, so this screen should have the same guard.

The profile and the view above it live in different parents, so comparing `top` values is not enough. I compare positions from `getLocationInWindow` instead, using a small helper that returns the y coordinate. On the planner, the plan may not be laid out yet when `plan` returns. So I wait inside `awaitMain` until `elevation_profile_view` is shown and the bottom of `tools_card_view` is at or above the profile's top. Equal edges count as fine.

For the editor, the existing wait on `content_container` already means it is laid out, so a plain assertion will do. I find the profile by type, `OoiElevationProfileView`, across the editor's views. I use `single()` so the test also fails if there is no profile or more than one. The check is that its window top is at least the bottom of `app_bar`. The rest of the flow stays as it is.